Opening the song page from the room player is broken. Both entry points call a router method named `j()` on the "/music/song" route, which is not a recognisable router call, so the page probably never opens. Both taps should open the song page as intended.

MusicRoomPlayer routes to "/music/song" from two click handlers. The first calls hidePanel2() so the slide-out animation starts, then navigates; the animation's end handler later swaps in the small player. The second reports the click through ReportTracker, fetches the MusicPlayer service, and only navigates, then returns, when getMusicContext().isIDLE() is true; otherwise it makes roomPlayerLayout visible. Both build the postcard correctly but finish with `j()`, a name that is unclear and probably does not resolve to the router's navigation method. The route is never actually started.

I replace `j()` with the plain `navigation()` call at both sites. I leave out a context argument and `greenChannel()`, because I have no reason to change how interceptors apply to this route. The bottom player's report screen is being fixed the same way, with `k()` becoming `greenChannel()`, so other odd postcard calls across the project still need a look. A test should check two things. First, the idle tap opens the song page and does not show roomPlayerLayout. Second, the other tap still hides the panel before navigating.